The licence-key step of the installer wizard does nothing today. Nothing asks the user for a key, so USER_LISENCE_KEY is never set for SetInstallFeatureValues and the other key actions. The wizard access that DisableExit reads from GetLicenseKey also stays null, so DisableExit has nothing to work with. This step should be a real panel. It should show its localized prompt and refuse to go on while the key is empty. Once a key is typed, it should store it in USER_LISENCE_KEY and keep its wizard access for DisableExit.

Right now GetLicenseKey is only a holder for a static GUIAccess named gui. Its comment says the field stays null until the step stores it, but no code in the class ever assigns it. DisableExit reads that field, so it can only work if something fills it. The step is also supposed to collect the key the other custom code reads, and that has no place to happen. The simplest fix is to make GetLicenseKey itself the panel, by extending CustomCodePanel. Adding a separate panel that writes into this class would split one wizard step across two classes.

In setupUI I keep the proxy, build a text area from the localized value "GetLicenseKeyCustomPanel.TextArea" using SetInitialForCode.locale, add a text field, and set gui from the proxy's GUIAccess service. The wizard may call setupUI more than once, so I call removeAll first to avoid stacking duplicate components. okToContinue returns false for an empty field and leaves the variable untouched. Otherwise it sets USER_LISENCE_KEY and returns true. The panel does not judge the key; that stays with the actions that already read the variable, and the class comment should say so.

The test drives the panel through the host. With empty input it should report okToContinue false, with Next still enabled and the prompt shown, and USER_LISENCE_KEY should stay unset. With "typed-key" it should report true, the variable should hold the key, and gui should be the host itself. Then, with the disk-space variables set equal, DisableExit should leave exit disabled. In the undeploy test I also want to check that CheckLibRef reports NODE_LIB as "0" once the node's libraries.xml is deleted. That case probably needs its own look in CheckLibRef.